Some call sites cannot compile against GameSender because it lacks two single-int send methods: one that selects an item and one that sends a type. Callers need both methods present so the outgoing protocol surface is complete and the project builds.

GameSender is a long list of stub send methods. Each one takes zero or more primitive or Object arguments and returns null, for example sendSelect(int), sendUseItem(int) and useItem(int). Other code now calls sendSelectItem(int) and sendType(int), and neither exists. I am adding both in the same stub style: public, returning Object, taking a single int, and I keep the list alphabetical. I considered sending these calls through sendSelect or sendRequest, which also take one int. I rejected that because the callers use distinct names, and the two actions are probably separate message kinds, so merging them would be wrong.

Related typing work is happening in other classes. Message.template and Sprite3.template become ItemDef. GameCanvas.popup becomes Alert2. Cell2 gains dx, dy, image and imageIndex. Callers that use these fields still need a look to confirm they compile. A test only needs to confirm the project builds and that both methods can be called and return null, like the other stubs.